The recipe mappers no longer compile. The shared models they build have had their constructor parameters renamed. The common Recipe model now takes uuid and id instead of recipeUuid and legacyId, and Role now takes value instead of tag. Both recipe mappers, from the network Recipe and from the stored RecipeWithFoodTypes, need to build these models under the current names. The values they pass should stay the same.

Right now Recipe.toModel() and RecipeWithFoodTypes.toModel() both build com.beltelio.common.models.Recipe with the named arguments recipeUuid and legacyId. They map roles through Role(tag = ...). The models were renamed, so every call site that names the old parameters fails. The same rename is landing in the home, badge, plan, progress and workout mappers. The fix here is only to the argument names. The values do not change. The network path still passes uuid.toString(), LegacyRecipe.Id(id), and role.name. The entity path still reads recipe.recipeUuid, wraps recipe.legacyId in LegacyRecipe.Id, and passes each role string. The database entity fields keep their names, so toEntity and toRecipeEntity need no change.

I could switch to positional arguments so this doesn't happen again. I'll keep named arguments, because a reordered constructor would then swap two strings without any error. One risk is that uuid and id now sit beside each other with similar meanings, so the uuid string and the legacy id must not get crossed. The other Role(...) call sites, such as the one in the home mapper, also need to use value. A round-trip test should go from network Recipe to entity and back to the model. It should check that uuid holds the recipe UUID string, id holds the legacy id, and the set of role values matches the input.